The write job launches only the load pipeline's own steps, so a connector has no way to attach dead-letter queue work to a sync. We want the launcher to run any dead-letter queue steps the connector provides, after its own steps and with the same per-worker partitioning and lifetime, so that records can later be kept somewhere instead of being lost. Connectors that set no dead-letter object storage, or provide no such steps at all, must behave exactly as they do today, with no new failure and no hanging sync.

Today `DestinationTaskLauncher.run` runs setup, opens the streams, and launches spooling and processing for each stream in the catalog. It then takes `pipeline.steps`, expands each step into `numWorkers` tasks via `taskForPartition`, and launches them all. It joins the spooling jobs, closes `recordQueue`, and then joins the step jobs. Nothing outside `LoadPipeline` can contribute steps, so the dead-letter queue has nowhere to plug in.

The dead-letter side is being modelled as its own list of `LoadPipelineStep`s, produced by a factory and exposed under the name "dlqPipelineSteps". For the None storage type, the only one that exists so far, that list is empty. I plan to concatenate this list after `pipeline.steps` and feed the combined list through the same flatMap. The DLQ steps then get the same treatment as the connector's own: one task per worker partition, launched concurrently, and joined after `recordQueue` is closed. Putting them after the connector's steps matches the intent that the dead-letter queue follows the connector's part of the pipeline.

The obvious approach would be to inject a `List<LoadPipelineStep>` into the constructor with `@Named`. In Micronaut, though, a List-typed injection point gathers every bean of the element type. It would pick up the connector's individual step beans rather than the container bean I mean. So I inject `BeanContext` instead and look up a bean of raw type `List` qualified by name. The result is cast to `List<LoadPipelineStep>?` with the unchecked warning suppressed, and it is held in a field so the lookup happens once at construction. I also want to check that the factory method actually registers under that name. If it doesn't, the lookup finds nothing, and the feature silently does nothing.

There are three cases to handle. The bean may be missing altogether, for example in connectors that never pull in the factory. Then `findBean` returns empty, I map it to null, and `orEmpty()` leaves the step list exactly as it is today. An empty list, as with None storage, also changes nothing. Real DLQ steps are the case to watch. `steps.joinAll()` waits on their tasks too, so those steps must end once their input is done, or the sync would hang. That needs a look when the first real storage type arrives. The class KDoc should also say that the dead-letter queue's steps run after the pipeline's own.

Tests should pin down three things. First, with no "dlqPipelineSteps" bean, the same tasks launch and the job finishes as before. Second, with the empty list from None storage, nothing extra runs. Third, with a test bean holding a step whose `numWorkers` is greater than one, `taskForPartition` is called for each partition, and the job waits for those tasks before closing the streams. A configuration test for the H2 connector could also check that an absent `object_storage_config` falls back to None.